The transaction history repository returns its page results as an unclear type, `avY`, and chains calls to operators with unreadable names. This makes the fetch contract hard to read, and it does not match the rest of the wallet and leg code, which is moving to plain RxJava `Single`. It should expose a standard RxJava single and use readable operators, with no change in behaviour.

Right now `fetchHistoryPage` calls `endPoint.getWalletHistory(pageId, pageSize)`, passes it through `RetryWithDelay`'s default retry transformer, subscribes it on `Schedulers.io()`, and maps it through `IdentityMapper`. All of that is written against the unclear `avY` type and single-letter operator names. The assertion message still reads ".map { it }", and that tells me which operator the last call really is. I'll switch the return type and the local variable to `io.reactivex.Single`, and I'll spell the chain as `compose`, `subscribeOn` and `map`. Going by the same retry and `Schedulers.io()` calls in the wallet repository's chain, I'm reading the other two as compose and subscribeOn. I'll keep the retry arguments (0L, 0L, 3, null), the pageId null check, and the assertion exactly as they are, so retries, threading and the identity mapping don't change.

The `TransactionHistoryRepo` interface and its callers probably need the same `Single` return type, so I'll check them. The paged source is already being moved to `Single`. A test should confirm that a failing endpoint gets retried before the error reaches the subscriber, and that a successful response arrives unchanged.